The app's linkage record list has no end-to-end coverage in the site job journey. We need to confirm that when a rule runs on the account's device (a smoke alarm followed by an action), the record list opens and shows that event. Otherwise a broken screen could ship unnoticed.

AppSiteJobTest already walks an account through its site jobs against a fake server. The step just before this one confirms a site's ARC removal, waiting until the server no longer reports it and the activity finishes. Nothing in the journey reaches the linkage record list, so that screen's loading and row rendering go untested. I'll insert a step right after the ARC removal. It seeds a run on the server with linkageRan for device S12345678, carrying a smoke alarm event and an action plus a current timestamp. Then it opens the screen through bridge.onToLinkageRecordListScreen, moves on to LinkageRecordListActivity, and waits for a visible text containing "Event smoke alarm".

The server helper and the bridge entry point probably have to exist or be extended elsewhere, so that needs checking. I assert only on the event text and not on any action label. The row's action label resolver, ActionType, returns 0 for every code because nothing maps action codes to labels. Asserting on an action name would therefore pin down behaviour that doesn't exist. The assertion uses contains and not exact equality, which tolerates surrounding text in the row.